Sprites are handled through several unrelated types: the sprite cache returns one type, some static sprite tables hold another, and a few are declared as plain ints or objects. As a result, a sprite from the cache cannot go straight into the shared icon, marker and head-icon tables, or sit beside canvases the renderer already produces, without casts. I want the cache's lookup methods and those tables to use one common canvas type, so any loaded sprite can be stored and drawn the same way. Lookup, caching and absent-id behaviour must not change.

Today every loader in this cache works the same way. It builds a key with `(long) (size << 16 | id)`, asks `cache.getCached` for it, and casts any hit to `Sprite`. If `source.contains(id, 65280)` fails, it returns null. When size is -1, the size comes from the definition: 64 if `halfSize`, otherwise `renderer.defaultSize`. It then picks float or int pixels based on `hasFloatMode` and `renderer.supportsFloat()`. `loadSprite`, `loadSpriteScaled`, `loadSpriteSized` and `loadSpriteAlt` repeat those steps. The short helpers `getSprite`, `getSpriteFor`, `getSpriteByIndex` and `getSpriteAlt` just pass -1.

The trouble is the declared type. The cache promises `Sprite`, but the tables that hold sprites are moving to `AbstractCanvas`. That includes `SpriteStore.markerSprites`, `HeadIconSprites.pkIcons`, `IconSprites.prayerIcons` and `GroupRegistry.hintIcons`. Some fields were `ImageRaster[]` or even `int`, while `CompassSprite.hintMapEdgeSprites` was already `AbstractCanvas[]`. With mixed declarations, every hand-off needs a cast or a conversion, and some of those fields could not hold a sprite at all.

I will change the return types, the local `sprite` variables and the cast on a cache hit to `AbstractCanvas`. I could instead keep `Sprite` and convert at each call site, or add an adapter. That would spread casts across callers and leave two names for one idea. The hit cast has to change along with the return type. If the cache holds canvas objects that are not `Sprite`, the old cast would throw on the second lookup even though the first one worked. I am not merging the four duplicate loaders now. That would be a separate change with its own risk, and this one should only change types.

Edge cases stay as they are. The key formula, the 65280 check, the null return for absent ids and the size -1 resolution are untouched. A size of -1 still sign-extends into a negative key. An id wider than 16 bits can still collide with the size bits, which the existing comment notes. Each float/int creation branch must produce something assignable to `AbstractCanvas`. I still need to check the constructors or factory calls there, and anything else that writes into the same cache with another type.

Callers need follow-up work. Any code that used `Sprite`-specific methods on the result has to use `AbstractCanvas` methods instead. The marker-drawing path in `StatusKind` now calls `drawLineFast` on the looked-up sprite. Arrays filled through `renderer.createSprite` are allocated as `new AbstractCanvas[...]`. I should search for remaining `Sprite` and `ImageRaster` uses of these fields and of the cache's methods, and check that `createSprite`'s return type fits.

A test should check the following:
- Two lookups with the same id and size return the same instance, and that instance is an `AbstractCanvas`.
- An id the source lacks returns null on every call and is never cached.
- A -1 size with `halfSize` set loads at 64.
- Each helper gives the same result as `loadSprite(id, -1)`.

It would also help to load the pk and prayer icon tables and check that every entry is present and drawable.